When an export fails, the error text sent back to the browser includes the raw exception message. If that message contains characters such as angle brackets or ampersands, the browser treats them as markup instead of showing them. Users should see the message as plain literal text.

In the export handler's catch block, `CommonController` logs the error, sets status 417, and writes "导出失败，原因：" followed by `e.getMessage()` straight into `writer`. Exception messages can contain text that came from request input or from file contents. That text reaches the page unchanged, so a browser rendering the response interprets any `<`, `>`, `&` or quotes in it rather than displaying them. The fix is to pass the message through Spring's `HtmlUtils.htmlEscape` before concatenating it. Spring is already a dependency, so this needs only one new import and no hand-written replacement logic.

I escape only the dynamic message. The fixed Chinese prefix and suffix stay as they are, and the logging and the 417 status do not change. One edge case still needs a look: how `htmlEscape` handles a null `getMessage()`. A test should force an export failure whose message contains markup characters and assert that the response body holds their entity-encoded form.